The settings row views shimmer their title and summary through a project-local animator wrapper, and they read their XML attributes through a project-local styleable table. Both duplicate things the app already has: the Shimmer library's own animator and the generated R.styleable entries. Keeping these wrappers means two setup sequences to get right and two sources of attribute indexes that can drift apart. The custom views should use the library's Shimmer directly and read attributes from R.styleable. Their visible behaviour should not change, and callers should get the library type from the views' animation getters.

Today CustomViewSummaryAndDialog keeps two ShimmerAnimator fields, one for the title and one for the summary. When the shimmer attribute is set, it builds each one with a three-step sequence: init(), start(), then setShimmerView() with the ShimmerTextView. The sibling CustomPromoView does the same job with a different sequence: reset(), start(), attachTo(). So the wrapper's API isn't even used the same way across views. Attributes come from StyleableAttributes.Styleable.CustomViewSummaryAndDialog. That is a hand-kept array living next to the R.styleable entries that already exist for these views.

The fix is to depend directly on com.romainpiel.shimmer.Shimmer. Its start(view) takes the target in one call, so there is no ordering between "start" and "attach" to get wrong. I'd rather do that than tidy the wrapper, because the wrapper adds nothing the library lacks. The getters getShimmerAnimation and getShimmerSummaryAnimation will now return Shimmer. That is a public type change, so every caller that stores or calls into the returned object needs a look. SettingsOptionsFragment imports ShimmerAnimator, probably for exactly that reason. For attributes, R.styleable.CustomViewSummaryAndDialog replaces the hand-kept table. The code reads by raw index (0 title, 1 default background, 2 icon flag, 3 shimmer, 4 enabled icon, 5 disabled icon). So I need to confirm that the declared attribute order in the styleable matches those indexes, because otherwise every read silently shifts.

The main ordering edge case stays in place. setShimmerSummary("none") creates shimmerSummaryView. It has to run before shimmerSummaryAnimation.start(shimmerSummaryView) is called, or the animation would receive null. The comment will now name start instead of setShimmerView. The title animation can start right after shimmerTitleView is added to contentLayout. With useShimmer false, neither field is created, and the getters return null just as they do now.

The same swap has to happen in CustomPromoView, CustomViewCheckBox, CustomCategory and CircleImageView, each of which reads from StyleableAttributes. Once nothing references ShimmerAnimator or StyleableAttributes, those imports go. A test should inflate the row with shimmer on and check three things: both getters return non-null Shimmer instances, the summary view exists and is animating after construction, and the title, icon and enabled flags resolve from XML the same way as before. With shimmer off, it should check that both getters return null.